The terms screen still casts `findViewById` results to `FrameLayout` and `ImageView` even though the lookup is generic and the casts add only noise and lint warnings. Remove this redundant cast noise while keeping the screen's behaviour exactly the same.

In `initView` of `TermsActivity`, `web_view_container` and `web_backbtn` are assigned from `findViewById` with explicit `(FrameLayout)` and `(ImageView)` casts. The lookup is probably generic on the SDK this project compiles against, so the return type is inferred from the field's declared type and the casts are redundant. Dropping them leaves the assignments and everything after them alone: the container still gets the new `WebView`, the `num==32` branch still picks which page to load, and the back button still gets its click listener. The runtime check stays in place, because an implicit cast is still inserted, so a layout type mismatch fails the same way it does now.

The same redundant casts sit in `PrivacyPolicyActivity.initView`, so I clean both screens together. There is no behaviour to test. A build that compiles, plus a quick open of each screen and a tap on back, is enough.